Changing the avatar on the personal page goes wrong in several quiet ways. If the server refuses the upload, nothing tells the user, and the head image keeps showing the new picture as if it had been saved. Cancelling the crop still reloads the avatar view from the crop file. A phone with no crop app can crash the page. When no file can be made for a camera shot, the camera still opens. The avatar should only change when the upload really succeeds, and every failure should be reported to the user.

Today the crop result handler compresses the cropped file, starts the upload, and then always calls ivHeadMe.setImageURI with outPutFile before dismissing the dialog, whatever the resultCode was. So a cancelled crop still reloads the view from that file. The upload's onFailure is empty, so a refused upload (for example an expired userSign) says nothing. The view also keeps the picture the server never accepted. The crop launcher calls startActivityForResult with no guard, so it throws ActivityNotFoundException when no app handles the crop. In the camera branch, an IOException from mFileManager.getNewFile is only printed, and launchActivityForTakePicture still runs with a stale or null cameraUri.

I'll show outPutFile only when resultCode is RESULT_OK and keep the dismiss for any result. In onFailure I'll move to the UI thread, since the callback probably doesn't arrive there. I'll put the server's photo back from BASE_IMG_URL plus AppUserService's saved user photo, and toast the reason. I could instead avoid showing the local file until success, but the success path already relies on the early preview, so rolling back on failure is the smaller change. The crop launch gets a catch that toasts a message. The camera branch returns after the IOException. SubmitCommentActivity has the same crop and camera code and gets the same guards, and its upload failure gets a toast too.

A test should refuse the upload by saving a user with an expired sign, pick a photo twice through the dialog, and wait for the "请先登录" toast. It should then check that the SimpleDraweeView's controller points at the old server photo URL, not the local file.